Status history and per-object deletion don't work. Asking for the history of statuses under a parent id (such as an order) returns null instead of a list. Deleting all statuses of an object does nothing and reports failure. Callers need the full history of an object in the order the statuses were created, and they need to clear one object's statuses without touching anyone else's. An empty history should come back as an empty list, not null. Created dates should also survive a save and reload unchanged.

Right now getStatusHistory is a TODO that returns null, and deleteObjectStatusesWithReturn is a TODO that returns false. The status-item table already has a parent-id column and a created-datetime column, and createStatusItemFromCursor already turns a row into an IStatus. So the history can be a plain query on T_NAME_MWL_STATUS_ITEM, filtered on C_NAME_MWL_STATUS_ITEM_PARENT_ID, ordered by C_NAME_MWL_STATUS_ITEM_CREATED_DATETIME. The delete can filter on the same column and report whether any row was removed. I'll use bound "?" arguments rather than concatenating the parent id into the SQL. The cursor gets closed in a finally block. Query errors are logged and the list read so far comes back, which means callers never see null.

The ordering has a catch. The created date is currently stored through _dateFormatter.getFormattedDateTime, which gives a string. Sorting that column only follows time order if the format happens to sort correctly as text. It may also drop precision, so a reloaded date might not equal the original. Storing getCreatedDateTime().getTime() as epoch milliseconds makes the sort numeric and keeps the value exact. That only helps if the read side rebuilds the Date from that long. createStatusItemFromCursor and any other reader of that column probably still parse the formatted string, so they need checking and changing to match. Rows already saved in the old string form are another question I need to look at.

The tests should cover three things. First, two statuses under one parent, saved with the later one first, must come back oldest first. Second, deleting that parent's statuses must leave an empty history, while a status under a different parent survives. Third, an update followed by a reload must return a created date equal to the one stored.